The task-center view doesn't build against the current project layout. It imports HomeTabEvent from a package where the class no longer lives. It also calls a click-debounce helper under a name that the shared utility class doesn't offer. The help-center and withdraw-input taps should keep their double-tap guard, and the view should compile alongside the other screens that use these shared pieces.

Right now TaskCenterView imports HomeTabEvent from com.lanterel.toutiao.constant. Other screens import it from event, events or constants. Those screens are all being moved to com.lanterel.toutiao.config.HomeTabEvent, so this view should use the same path. The onClick handler guards two cases, help_center and withdrawInputViewId, with ClickUtils.isClickAllowed(). The ClickUtils class in com.lanterel.toutiao.utils only exposes isValidClick(). That method returns false when the previous accepted tap was less than 500 ms earlier. Otherwise it records the time and returns true.

The fix is to rename the two calls to isValidClick(). I'm not adding a compatibility alias. ActivityLauncher is also moving off its old canClick() name onto isValidClick(), and one name is easier to keep track of. The withdraw branch still short-circuits, so checkLoggedIn() runs only after a valid click. lastClick is one static field shared across the whole app. A tap on one screen can therefore suppress a tap on another within the window. I still need to check that the ClickUtils import in this file resolves to the utils package. A test should confirm that a second help-center tap inside 500 ms opens only one WebViewActivity.